The composable code in this module talks to the Compose runtime through a composer type called a52, using one-letter methods such as e0, S, g, i, P, m0, V and u. Nobody can read it or check it against Compose's own contract without memorising what each letter means. ShortcutHelp and the other composables should be written against the public androidx.compose.runtime Composer API under its documented names. Restart, skipping and remember behaviour must stay exactly as it is today, so the code becomes reviewable and maintainable.

Today ShortcutHelp takes an a52 and calls e0 to open a restart group. It ORs 4 or 2 from g(list) into the caller's flags. It then asks S(i2 & 1, (i2 & 3) != 2) whether to run the body. Inside, it reads the handler with k, compares with i, reads the slot with P and writes it with m0. Otherwise it calls V. At the end it takes an hm4 from u and installs a RestartLambda. The meaning of each call follows from its use: e0 is startRestartGroup, g is changed, k is consume, i is changedInstance, P and m0 are rememberedValue and updateRememberedValue, V is skipToGroupEnd, and u is endRestartGroup returning a ScopeUpdateScope.

The one mapping that isn't a plain rename is S. It takes the force bit and a "something changed" boolean. I'm writing it as the usual generated form, (i2 & 3) != 2 || !composer.getSkipping(). The sibling composables get the same treatment, for example ($dirty & 0x93) != 146 and $changed != 0. In this form bit 0 doesn't get its own check. It still works because bit 0 set makes (i2 & 3) different from 2, so the body always runs. I also keep the vt0.a empty sentinel comparison and the dirty-bit arithmetic, since those decide when the lambda is rebuilt.

The same rename applies to every file that uses a52, including the node calls (startReusableNode, createNode, useNode) and getCompoundKeyHash. Callers like dl4.j, which still receive the composer, probably need their signatures updated too. A test should check three things: an unchanged list skips, a changed list or handler rebuilds the remembered lambda, and recomposition restarts with the same list and flags.